Checking whether the device is online is inconsistent across the app. Some callers use `isOnline(this)`, others `this.isOnline()`, and this file exposes it as a property. The helpers should read uniformly as Context extension calls, so that every ad-loading site compiles against one clear form.

Right now `isOnline` in this file is an extension property on Context with a getter. It reads ConnectivityManager and, per the doc comment, yields false when activeNetworkInfo is null. Callers elsewhere already write `this.isOnline()` or `isOnline(this)`, and neither matches a property. The rest of the helper set, such as `getRemoteIdSwitch`, `getPrefBoolean`, `setToolbarColorMain` and `setAppIsOutSide`, is also moving to receiver-style calls without the Context argument. I am turning `isOnline` into a Context extension function. A property would still be valid Kotlin, but a function matches how callers invoke it and signals that each call does a system lookup rather than reading a cached value. The body and its null-network handling stay the same.

Inside this file, `getAdMobNativeId` needs `isOnline()` instead of the bare property. The activities switch to `isOnline()` and drop the explicit Context, while the ad helper already calls `this.isOnline()`. Any remaining `isOnline(ctx)` or property-style uses probably still need a sweep. A test should show that no active network still gives false.